In the product comment tag view, tapping a tag after the tags are set a second time can select or deselect the wrong view. Also, when a tag wraps to a new row, a click listener gets bound to a view that is thrown away. Each tap should toggle the tag that was actually tapped, every time.

In ProductCommentTagsView, setting the tags removes all child views but never clears tagViews. The click handler looks up tagViews.get(position) using the item's index. If old views are still in the list, a second call to set the tags leaves stale entries at those indexes. Tapping a tag then calls setSelected on a view that is no longer on screen. Clearing tagViews next to removeAllViews fixes this, so the indexes again match the items in the current pass.

The row-wrap branch resets lastX and rowItemCount, sets needNewLayout and decrements i. It then falls through, so the selected-state setup and the click listener still run for a view that is dropped. The retry on the new row builds the real view again. Adding a continue after i-- stops the stray pass. This also matters for tagViews: if the stray pass adds to it, the indexes would shift. A test should set the tags twice with enough items to wrap rows, then tap a tag on the second row and check that the visible view and items.get(position).isSelect() both toggle.